The loan analytics logger in the new-application flow no longer matches the current analytics events and the models around it. It still sends the old amount-screen display and tap events. It reads maximum and minimum loan amounts from a condition object, and it checks for an old name of the simulation-confirmed action. It should send the current display and next-tap events. The display and simulation-modal events should carry the application condition's remaining-principal and existing-contract flags. The code must build against the current state and action types, or lending analytics stop being reported.

Today `LoanAnalyticsLogger` reacts to state transitions. When the next view state is `LoanAmountViewState.SuccessView`, it sends `LendingEvent.LoanAmountDisplay` with `condition.maxLoanAmount` and `condition.minLoanAmount` from `applicationConditionResponse`, followed by two `false` flags. When there are validation errors, it sends `LendingEvent.LoanAmountSetTap` with three contains-checks on `ValidationField`. When a `UiEvent.LoanSimulationBottomSheet` modal appears, it sends `SimulationModalDisplay` with the same max/min pair. On `LoanSimulationConfirmedAction` it sends `SimulationModalTap` without checking the resulting state. The event constructors, the response shape and the action name have all moved on, so these references are stale.

I'll point the calls at `LendingEvent.Display` and `LendingEvent.TapNext`. Both display-style events will take `applicationCondition.hasRemainingPrincipal` and `applicationCondition.hasContract` in place of the amounts. The action check becomes `LoanSimulationConfirmed`. I'd rather keep every existing name used in the body, such as `LoanAmountViewState` and `LoanAction`, than rename them through the class. So I'll bring them in as import aliases of `LoanAmountState` and `ViewState`. Aliasing `ViewState` as `LoanAction` reads oddly, and I should confirm it really resolves to the type the `action` parameter expects. The three validation arguments to the tap event and the two trailing `false` arguments stay as they are. I still need to check that the new constructors keep the same parameter order, so that the booleans land in the right slots.

Tests should check a few things. A success view sends `Display` with the two condition flags in order, and no other view state sends anything. Validation errors map to the three booleans of `TapNext`. The simulation bottom sheet sends `SimulationModalDisplay` with the same flags. Every `LoanSimulationConfirmed` sends `SimulationModalTap`.